Tapping a product on the mall home and the special or activity screens goes nowhere: ARouter only logs "no route for /mall/commodity", and the tests assert that log. "/mall/commodity" should open the product page (CommodityActivity), and the tests should check that this page actually starts.

Today every product tap across these screens ends in ARouter logging "no route for /mall/commodity". The tests read that message back through lastRoute(), which returns the last "ARouter" log entry, and so they lock in the missing route instead of a working one. The real fix is to register CommodityActivity under "/mall/commodity". That lives in code I still need to look at, probably an annotation or a route table. Once it is in, a tap should start an activity and not leave that log line.

In the tests, I want to assert on the started activity rather than on a log message. SpecialTestCase already has nextFromApp(), so assertOpensProduct() there can compare its component class name to CommodityActivity. MallHomeTest extends AppTestCase and not SpecialTestCase, so it needs its own helper. That helper can use the application shadow's getNextStartedActivity() together with the existing assertOpens.

Every product tap should get this check, including banner, strip and shop-window taps and performItemClick on shop goods. I should keep lastRoute() for the other routes, which still have no screen.